The WAV header written by the denoise export hard-codes 16000 Hz and a byte rate of 32000. If the denoiser's sample rate is ever different, exported files will play at the wrong speed and pitch. The header should always follow the denoiser's actual sample rate.

Right now DenoiseExport writes a 44-byte little-endian RIFF header. After the fmt chunk size it writes PCM format 1, mono, the literal sample rate 16000, the literal byte rate 32000, block align 2 and 16 bits per sample. The byte rate is just sample rate × channels × bytes per sample, so the two literals only agree with each other by hand. They also agree with the rest of the denoise pipeline only by hand. I'll base the sample-rate field on a shared DENOISE_SAMPLE_RATE value and compute the byte rate as DENOISE_SAMPLE_RATE * 2, keeping mono and 16-bit as they are, so block align 2 stays correct.

The constant probably doesn't exist yet. It needs to be defined where the denoiser and recorder can use it too, and any other place that hard-codes 16000 should be checked and switched over. Overflow isn't an issue at realistic rates. A test should parse the header and check that bytes 24–27 equal the shared rate, that bytes 28–31 equal twice that rate, and that RIFF and data sizes still come from count.